The ViewHolder in the mixed-systems list adapter casts every findViewById result by hand, and the project is full of such redundant casts and other lint noise. Clean them up so the code reads cleaner and the warnings go away, with no change to behaviour.

In MixedSysAdapter's ViewHolder constructor, each view lookup (tv_num, tv_title, iv_del, iv_edit) is wrapped in an explicit cast to TextView or ImageView. Because findViewById is generic in current SDK versions, the return type is inferred from the field it is assigned to, so these casts do nothing but trigger "redundant cast" warnings. The same pattern shows up in Activity_mixed_sys, OperatorDialog, Activity_preferences and the reliability chart activity. While I'm at it I'm also tidying related clutter elsewhere: an unused temporary in ExponentialModel, a ternary that returns a boolean in PreferenceData, and a discarded getLocales() call.

Dropping the casts is a pure compile-time change. The inferred type matches the declared field type, so runtime behaviour stays the same. If a layout ID points to a widget of the wrong class, it still fails with a ClassCastException, just as before. I'm keeping root = itemView unchanged. A build plus a quick look at the list rows should confirm that nothing regresses. There is no new logic for a test to cover.